The delay lock tip's test checks only what its Cancel and OK buttons do. It never checks that the dialog actually shows its description on screen. If the message text went missing, were replaced by the wrong string, or were laid out with zero size, the test would still pass. The test should confirm that the tip visibly shows the delay lock description above its buttons. Other dialog tests in the suite should be able to make the same check.

Today theTipsOkTurnsTheDelayLockOnAndCancelLeavesItOff starts SetDelayLockActivity and finds the "SetDelayLockDialogFragment" tip. It taps cancel_btn and asserts that the fragment is gone and that "delay_lock_switch" stays false. Nothing in the test looks at the text the user reads. I want a small static helper in DelayLockTest, reads(dialog, words). It takes the first child of the dialog's root view as the message TextView and asserts that its text equals the expected string. It also asserts that the view is shown and has positive width and height. A text that is present but invisible or collapsed would still be a broken dialog, so an equality check alone is not enough. The w360dp-h640dp-xxhdpi qualifier on the test gives the layout real dimensions to measure.

Picking the child by position is fragile, but it avoids depending on a view id. The dialogs I want to cover probably don't share one, and I would need to look at their layouts to be sure. The helper is static and package-visible so that FingerprintUnlockTest and FeedbackTest can call it on their own dialogs: the fingerprint tip with enable_fingerprint_lock, and the crash feedback offer with crash_feedback_message. The helper needs assertTrue to be imported. In this test I call reads(tip, delay_lock_description) before tapping Cancel, while the dialog is still attached. I also widen the doc comment to say the tip states what it offers.